The lockdown navigation action in the setup flow is hard to read and maintain. It works against short, unclear type and method names for the navigation controller, the no-argument callback it implements, its unit return value and the navigation-options lambda. That makes it hard to tell what it does or how it fits with the navigation library and Kotlin. It should be written against the real navigation controller, Kotlin's function and unit types, and the shared route-options lambda, like the neighbouring navigation actions. Its behaviour must stay exactly the same.

LockdownNavAction holds an action id, the PreferencesManager and a navigator typed as z_2. It implements ua.a_2 through a method named a(). In every branch it first calls setRouterScreenComplete(true), then calls navigator.a with a route and a new NavBuilderLambda built from a per-branch number, and returns g_2.a. Ids 0, 1 and 2 and the default all go to "lockdown_monitor?fromSetup=true" with options 12, 16, 19 and 14. Id 3 adds "&error=wifi" and uses options 15. The logic is fine. The trouble is that nothing here says what a_2 or g_2 are, and z_2 is named only by its constructor parameter, navHostController, so readers have to guess.

From how they are used, z_2 is clearly a NavHostController and a(route, builder) is navigate. The interface with a single no-argument a() is Kotlin's Function0 with invoke(), and g_2.a is Unit.INSTANCE. RouterNavAction and the app.dispatch lambda class are being moved to the same vocabulary: NavHostController, Function1 and Function2, Unit and Intrinsics. So I'll do the same here rather than add a local wrapper or alias, which would keep a second name for the same thing. The options lambda becomes NavRouteConfig, which now implements Function1. That matches a navigate overload taking a builder function.

The risky part is the options ids. I keep 12, 16, 19, 15 and 14 exactly as they are. I still need to check that NavRouteConfig's bodies for those ids do the same NavOptionsBuilder/popUpTo work the old NavBuilderLambda did. Some bodies of that class are being dropped or rewritten, so a renumbering would quietly change back-stack behaviour. The route strings stay byte-for-byte, including the error=wifi branch. Ids beyond 3 still fall to the default. The preference is still written before navigation in every branch.

Callers that constructed this class with a z_2 or called a() need a look, since the constructor now takes a NavHostController and the entry point is invoke(). A test should drive each id against a mocked NavHostController and PreferencesManager. It should check that setRouterScreenComplete(true) happens before navigate, that the exact route string is used, that a NavRouteConfig with the expected id is passed, and that Unit.INSTANCE is returned.